The class picker dialog has no way to search. Users have to scroll through every class to find one. It should filter the list by the text the user types and show a loading state while results come in. A stale result from an earlier, slower query must never overwrite the result for the latest one.

Today ClassDialogViewModel holds ClassDialogUiState, has a classesRepository, and does nothing in initialize(). Nothing reacts to search input. The state already has searchQuery, classList and loading, so what is missing is an entry point that updates the query and fetches matching classes. I'll take a nullable query and normalize it with orEmpty(), so clearing the field searches with an empty string rather than failing. I set searchQuery and loading = true right away, so the UI reflects the typed text before results arrive.

The real risk is the race between overlapping loads. I'll keep the running search in scopeJob and cancel it before launching the next one on scope. I check isInitialized first because the first search has no previous job. That means I need the launch import.

I chose cancellation over comparing the query once the load returns. Cancelling stops the outdated work, while a comparison would still let the old load run to completion. One thing I'm not sure of: whether loadClasses throws, which would leave loading stuck at true. That still needs a look.

A test should fire two queries quickly, with the first one slower, and assert that classList ends up holding the second query's results and that loading ends false.